The text-overlay editor in the video preview screen keeps its alignment and background-mode state in two fields named `i` and `j`. Nothing in the names says what they hold. Comments have been added to explain them, but anyone reading the colour picker, the background toggle, the alignment button, the snapshot code or the drag handler still has to keep translating the letters in their head. Please give these two fields names that describe what they track, so the editor logic reads clearly. Behaviour must stay exactly as it is.

Right now the activity declares `int i = 0, j = 0, z = 0, duration_effect;` as fields. `i` holds the alignment cycle of the text editor. Each tap on `img_center` increments it. At 1 the text goes to `Gravity.END`, at 2 it goes to `Gravity.START`, and anything else resets it to 0 with `Gravity.CENTER`. `j` holds the bordered-background toggle. `img_bag` increments it, the value 1 means bordered (the `edit_text_border` drawable filled with `selectedcolor`), and anything else resets it to 0 for plain text. `j` is also read in the colour adapter callback to decide between filling the background and colouring the text. It is read again before the snapshot, where 0 strips the background, and it is passed to `TextData.setBackground`. Finally, the touch handler uses it to place `card_shape`: with 0 the bubble sits `height` above the view, otherwise 100 px above.

Nothing is broken. The problem is that single-letter fields at class scope look like loop counters. The comments next to each use ("j == 1 means bordered mode…") exist only because the names don't carry their meaning. I'll rename `i` to `textAlignment` and `j` to `textBackground`. The second name also lines up with the `setBackground` property it feeds on `TextData`.

I considered replacing the integers with an enum or a boolean for the background. A boolean would fit the two-state toggle, and an enum would make the three alignment states explicit. But the value of `j` is handed straight to `TextData.setBackground(int)`, and that probably has consumers elsewhere that expect 0 and 1. The increment-then-wrap pattern is also used consistently in both click handlers. Changing types would widen the change and risk behaviour drift, so a pure rename is the right scope. I'll leave `z` and `duration_effect` untouched, because I haven't traced what they do.

The main risk with a rename like this is scope. `i` and `j` are very common local names, so a blind find-and-replace could hit loop variables or lambda parameters elsewhere in this large file. Equally, a local `i` somewhere could shadow the field, and a careless edit could change which variable a line refers to. I need to rename only the references that resolve to the fields. That means the colour adapter lambda, the `img_bag` and `img_center` listeners, the snapshot section, and the drag positioning branch. It's best to use the IDE's symbol rename and then scan for any remaining bare `i`/`j` reads that mean the fields. I'll reword the existing comments to use the new names and re-wrap them to the line length, without changing what they say.

The edge cases are the wrap-around semantics, and they must be preserved exactly. For background, the colour callback sets the field to 0 whenever it isn't 1. For alignment, any value other than 1 or 2 falls into the centre branch and resets to 0. Since only identifiers change, these comparisons stay byte-for-byte the same apart from the names. The other thing to check is that no other class reaches these fields directly. They are package-private, so something in the same package could reference `i` or `j`. I should search the project for that before finishing.

For verification, compilation is the first gate: any missed reference to the fields fails the build. A behavioural check should confirm that three taps on the alignment button cycle end, start, centre. Two taps on the background button should go bordered, then plain. Picking a colour in bordered mode should fill the background, and in plain mode it should colour the text. A saved overlay should record background 0 or 1 to match the mode, and the edit bubble should keep its two offsets.